On the map listing location screen, the listing-count feature misbehaves in three ways. Every time the camera settles, the same observer is attached to yet another count request. Old requests keep delivering values, so the count shown can belong to an earlier pin position. When the device is offline, the loading dots stay visible forever. Releasing the radius slider before any pin position has been set can crash the screen. The count should always reflect the latest request, offline should never leave the dots spinning, and the slider should be safe to use at any time.

Right now onCameraIdle, when online, stores the camera target in currentPinPosition and shows the loading dots. It then calls viewModel.getListingCountAgainstLatLng, which returns a fresh LiveData, and observes it with the shared listingCountObserver, bound to the activity's lifecycle. Nothing ever detaches that observer from the earlier LiveData objects. Every idle leaves one more live subscription until the activity is destroyed. A slow, older response can land after a newer one and overwrite the count. When offline, nothing runs at all, so dots shown beforehand, for example by the slider release, are never hidden. That observer is the only thing that hides them.

I'll keep a field that holds the current count LiveData. Before requesting a new one, I'll call removeObserver on the previous one with the same observer, then store and observe the new one. That way only the latest request can update the view. I could create a new observer instance per request instead, but that doesn't stop the old subscriptions from firing. Detaching is the direct fix. In the offline branch I'll call showHideLoadingAnimation(false) so the dots always get cleared.

The slider release handler dereferences currentPinPosition to build a Point for adjustCircleBound. That value is only assigned in an online idle callback, so it can still be null. I'll guard the refit and the dots together, so the dots never show without a camera move that ends in idle.

Tests should check four things. Repeated idles leave one active observation. A late value from a stale LiveData doesn't change the count. Offline idles hide the dots. Releasing the slider with no pin position must not crash.